The error view holder used by list adapters is still named ErrorViewHolder2, a leftover suffix that no longer distinguishes it from anything. The class should be renamed to plain ErrorViewHolder and every adapter that uses it should refer to the new name, so the codebase reads clearly and new code does not copy the odd name.

Today AlertItemDispatcher imports files.holders.ErrorViewHolder2. For view type 1005 it builds the holder through ErrorViewHolder2.create(parent), and in bind it casts to ErrorViewHolder2 before binding an ErrorItem. The holder class itself inflates R.layout.layout_error_view_item through its companion factory. The only thing wrong is the name. Behaviour stays the same, so this is a pure rename: the class, the return type of create and the constructor call in the factory all become ErrorViewHolder. I keep the companion's name, ErrorViewHolderFactory, as it is, because callers reach create through the class name, and renaming it would bring churn for no gain.

Every reference has to move in one step or the build breaks. In this dispatcher that means the import, the cast in bind and the call in create. Other dispatchers or adapters probably use ErrorViewHolder2 as well, so I need to search the whole project for that name. I also need to check that nothing else in files.holders is already called ErrorViewHolder, since a clash would break the build too. No new test is needed. It is enough for the project to compile and for a test or a manual check to confirm that type 1005 still creates the holder and binds an ErrorItem.